When the incident dialog opens, the time field is pre-filled with the current time in yyyy-MM-dd HH:mm:ss. On devices set to a locale with non-Latin digits, it can show those native digits. The field should always show Latin digits, whatever the device locale, so the value reads and parses consistently.

In the dialog setup, the time view returned by getEtrTimeView gets its initial text from a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss, built with Locale.getDefault() and applied to Calendar.getInstance().getTime(). The existing comment already warns that the default locale may change which digits appear. The pattern itself is fixed and numeric, but the locale still picks the digit characters. For locales that use native digits, the field can come out in a script that whatever reads it back probably does not expect.

The fix is to build the formatter with Locale.US, which keeps the digits Latin. I also update the comment so it states this guarantee instead of the caveat. The pattern and the time zone stay the same, since Calendar.getInstance still uses the device default zone. Other date formatting in the click listener, such as MyIncidentClickListener and whatever picker it opens, probably has the same issue and still needs a look. A test should set the default locale to one with non-Latin digits, such as ar-EG, open the dialog, and check that the field shows only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.